The viewer test file's imports need tidying. It imports java.time.Duration, which it never uses. It also imports assertNull, which it does not use either. The ColorDrawable import sits out of alphabetical order among the android.* imports. Each call that idles the main looper spells out java.util.concurrent.TimeUnit in full instead of importing it. This is only cleanup, and the tests should keep the same meaning. The aim is a file that reads like the new test classes next to it, so that unused-import warnings go away and later edits are easier to review.

The viewer test drives paging and caption toggling. It calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) four times, so that the paging animation and the caption fades have finished before the assertions run. The file imports java.time.Duration but never uses it. That looks like a leftover from an earlier way of advancing the looper. assertNull is imported too, and none of the assertions use it. The ColorDrawable import comes before TypedArray and Color, which breaks the alphabetical order of the android.graphics group.

The fix is to import java.util.concurrent.TimeUnit once and write TimeUnit.SECONDS at each call site. I could switch the calls to a Duration-based overload instead, since Duration is already imported. But every call already uses the TimeUnit form, so keeping TimeUnit leaves the method and its arguments exactly as they are. The new test classes beside this file call ShadowLooper.idleMainLooper() with no arguments. I also move ColorDrawable below Color so the group is in order, and drop the assertNull static import. assertEquals and assertNotNull stay, because the tests use both.

Nothing can change at runtime. The four idle calls keep the same duration and unit, so the timing of the fade assertions stays the same. That matters here. The captions test checks that the page in front is still VISIBLE before the one-second idle and GONE after it, and the page behind is already GONE. That ordering depends on how far the looper advances, so the argument has to stay exactly 1 second. Before I remove assertNull, I should confirm that no part of the file I haven't looked at closely uses it, or the file will not compile.

No new test is needed. The existing viewer tests are the check: they should compile without the removed imports and pass as before. In particular, the test where the activity itself holds the hidden caption state, and the next press shows the captions again, should still pass.